The camera-list update handler in DispatchAdapter, onCameraListUpdated, is hard to read because of its local names. The parameter is called byId even though it is a generic value. Lists and sets carry names like cameras3, containsAll, withTags, withTags2, restrictedCameraIds, destinationSet and oldIds2, and there are numbered iterators. None of these say what they hold. That makes the validation, update and rollback logic easy to misread during review or debugging. I want every local name to describe what it holds, with the behaviour left exactly the same. The same applies to the vague constructor parameter in ToolbarCollapseTask.

onCameraListUpdated takes one Object and switches on kind. For kind 5 it treats the value as a list of CameraIdentifier and hands it to a PresenceTracker. The steps run in this order:

- It returns early if the tracker has not started.
- It collects the raw camera ids.
- It asks the CameraSource which ids are available. If the source is closed, it uses an empty list instead.
- It computes the known ids that are no longer available. If that set is non-empty and the RemovalValidator calls it an invalid removal, it aborts.
- It calls updateCameras and rebuilds identifiers from getCameraIds.
- If the new list differs from knownCameras, it cancels any pending retry and computes added and removed sets.
- It runs the removal callbacks, updates the registry and listeners, records each accepted mutation, sets knownCameras, and runs the addition callbacks. On failure it rolls back in reverse order.

For any other kind, it passes the value straight to a ValueConsumer.

The logic is sound, but the names hide it. byId suggests a lookup key, yet the value goes to a plain consumer in the default branch. cameras3 is really the list of camera id strings. containsAll is the list of available ids. withTags holds identifiers built from those available ids. restrictedCameraIds is simply the tracker's knownCameras. withTags2 and oldIds2 are the new and previous identifier lists. destinationSet and destinationSet2 are their set forms. iterator2 through iterator5 each walk a specific collection. Anyone reading the added/removed computation has to trace every name back to its source to know which side of SetUtils.minus is which. That is exactly where a mistake would flip additions and removals.

I am limiting this to renaming and leaving the structure alone. I could go further and pull the validation and rollback into helper methods, or tighten the raw types. But any restructuring mixes behaviour risk into what should be a review-at-a-glance change. The rollback ordering, the double equality check against knownCameras and its list copy, and the "log and proceed" handling of validation failures all stay exactly as they are. The names I am choosing are:

- value for the parameter
- cameraIds for the raw id list
- knownIds and availableIds, with availableIdentifiers for the identifiers built from availableIds
- newIdentifiers and oldIdentifiers, with oldSet and newSet as their set forms
- removedIterator, addedIterator and rollbackIterator

The rollback path reuses one iterator variable for three separate walks: rebuilding restoredCameraInfos from the old identifiers, re-adding removed cameras, and re-removing added ones. I keep that reuse under the single name callbackIterator rather than introducing new declarations, so the shape of the catch block does not change.

The main hazard is scoping. removedIds is declared twice: once inside the validation try block and once in the update block. These are separate scopes today, and the new names must not collide with or shadow either of them. No renamed local should reuse an existing name in an overlapping scope, especially inside the try/catch blocks where a variable is reassigned. The casts on the ReversedListIterator must keep pointing at the renamed rollbackIterator. In ToolbarCollapseTask, the constructor parameter i becomes kind, and the assignment must become this.kind = kind, so the field is not assigned to itself.

Nothing outside this method should need to change, because only locals and a parameter name change. Callers bind by position. I still want a quick search to confirm that nothing relies on reflection over parameter names.

For tests, behaviour must be identical, so the existing coverage of this path should pass unchanged. If coverage is thin, I want tests that pin down:

- An invalid removal aborts with knownCameras untouched.
- A closed source treats every known camera as removed for validation.
- An equal list produces no update.
- A module failure restores the old list, rolls back listeners in reverse order, and inverts the per-camera callbacks.

Those are the places where a swapped name would show up as a wrong result.